When scrolling through used car listings, an empty later page wipes out everything already loaded and shows the "no results" screen. The cars already on screen should stay, with paging simply ending. An empty first page should still show the empty state.

Right now updateUI only returns early for a null response. After that, a 200 response whose data is null or empty falls into the same path as a non-200 status: it shows the empty state. That is fine for the first request. But when a later page comes back empty, the user loses the listings they were scrolling through. The paging footer stays in `listings`, and `isLoading` is probably never cleared. The same flaw appears in the dealers, driving schools, service centers and my-listings screens, so I'm giving them all the same handling.

I'll tell a later page apart from the first one by `listings.size() > 0`, because the footer row is already in the list by then. The branch applies only to a 200 status with empty or null data. For a later page, I remove the last item, which I'm assuming is the loading footer, so that assumption needs checking. I then call notifyItemRemoved at the old index, clear `isLoading`, and set `listItemCount` to 0. That last step probably stops the scroll listener from asking for more pages.

A non-200 response still shows the empty state, even on a later page. Tests should cover three cases: an empty first page shows the empty state; an empty later page keeps the earlier items and removes only the footer; and no further page is requested after that.